The connection test in the remote file clients (FTP, FTPS, SFTP) returns bare numbers: 1 for success, 10 when no connection could be made, 11 when the folder cannot be entered. The server editor compares against those same literals to decide which dialog to show. Nothing ties the two sides together, so one mistyped number quietly shows the wrong message or none at all. The codes should have shared names that both sides use. Unclear short names in the folder-copy code should also become readable.

Right now test() in this FTP client hands back 10 when getConnectedClient() returns null. It returns 1 when changeDirectory on the remote folder succeeds, and 11 after logging an exception, with the connection closed in the finally block. Only a comment records what these values mean. The FTPS and SFTP clients repeat the same three literals, and announceSFTPResult in the server editor matches on them by hand. I want the meanings defined once on AerRemoteFileSystemClient, under the names PASSED, COULDNOTCONNECT and COULDNOTUSEDIRECTORY. Every client then returns those names, and the editor compares against them. The numbers should stay as they are, 1, 10 and 11, so callers behave exactly as before and the "10: not connected, 1: ok, 11: folder error" comment stays true. I'm keeping plain int constants rather than switching to an enum, because the method signature returns int and I don't want to change the interface contract for every implementation.

In lsFolderCopy I'm renaming the array f to files and the loop variable aF to file. The null and length guard and the recursive call keep their logic. A test should pin the three outcomes: a null client gives COULDNOTCONNECT, a folder that cannot be entered gives COULDNOTUSEDIRECTORY, and a successful change gives PASSED. It should also check that the constants still equal 1, 10 and 11.